The Google in-app billing pay class no longer fits the reworked payment SDK: callbacks now hand back a PayResult instead of a plain Object, and the base class's order-completion parameter hook has changed. Separately, when the order server returns a malformed or non-object reply, order creation can crash or fire the failure callback and then keep going as if it had a code. Bring the class in line, and make a bad server reply fail cleanly, exactly once.

Today the class parses the server's JSON by casting new JSONTokener(...).nextValue() to JSONObject. When the body is not an object, for example a bare string or an array, that cast throws ClassCastException, which the JSONException catch does not handle, so the worker crashes instead of reporting. Building the object with new JSONObject(tokener) raises a JSONException for anything that is not an object, so the existing catch covers it. I apply this in both places that read "code": the create-order path and the later completion path.

In the create-order catch the code calls payCallBack.onFailure with 1521, but then falls through with strResult still "NA" into the "return code shows not success" branch, so the caller probably gets a second failure for the same order. A return right after the callback ends the flow there. The base class's retrieve-order path is being tidied the same way, dropping its duplicated onFailure calls and returning on parse errors, so the two stay consistent.

The rest is keeping the class compiling against the new API. The inner PayCallBack's onSuccess must take PayResult to match the changed interface, as the activity's callback does. The override of prepreCompleteOrderParameter has to be public, probably because the base method is now public and an override cannot narrow access. I also need IabResult imported for code that uses it elsewhere in this class. A test should feed a non-object and an unparsable reply to order creation and check that exactly one failure callback with 1521 arrives and nothing throws, and that the completion parameters still carry "fees" as "0.00".